Several classes refer to the networking library's request type and methods by short, unclear names such as `a.v`, `g()` and `f()`. That makes the cancel-on-destroy logic hard to read and check. The code should use the library's readable public names so its behaviour is clear to maintainers.

StateActivity keeps a public `pendingRequest` that subclasses set. In `onDestroy` it checks that the request is non-null and that `g()` returns false, then calls `f()`. Other files build the same type with method 1 (POST), a URL and listeners, and call `f()` to stop it. So this is the JSON object request, `g()` is the is-cancelled check and `f()` is cancel. I want the field typed as `JsonObjectRequest` and the guard written as `isCanceled()` followed by `cancel()`. The behaviour stays the same: a null request is skipped, an already-cancelled one is left alone, and a live one is cancelled. After that, `WallpaperManager2.getInstance().setInUse(false)` still runs.

I could widen the field to a general request base type. But ThemeBaseFragment and ThemePreviewDetailActivity hold the concrete JSON request, so I keep the type consistent with them. Whichever subclasses assign `pendingRequest` still need a look to make sure they pass this type. This has to land together with the listener renames in the fragments and activities, or compilation breaks. A test should destroy the activity in three cases: with a live pending request, which must end up cancelled; with an already-cancelled one; and with null. In every case `setInUse(false)` must still be called.